The stream-configuration code in the camera controller is hard to follow because the factory that every capture stream starts from is called `createRecordingParams`. The viewfinder, JPEG, raw, max-resolution and analysis streams all come from it, not just video recording, so the name sends readers toward the wrong idea. A few locals in the controller also carry meaningless numbered names such as `hdrMode2`, `pr2` and `host2`. I'd like these names to say what the things actually are. Camera behaviour must not change at all: every stream keeps its current type, format, size and enabled state.

In `CaptureConfigSupplier.get`, a switch on `kind` builds one stream config per case. Every case builds its stream the same way: it calls `camera.createRecordingParams()` to get a `StreamConfigBuilder`, then fills in `type`, `format`, `size` and `enabled`, and calls `build()`. Case 0 is a viewfinder stream using `ImageFormat.PRIVATE`. Other cases cover JPEG, a raw HDR+ stream whose format and size come from the existing raw reader, a `RAW_SENSOR` DNG stream, a max-resolution stream using `camera.captureFormat`, and a disabled YUV analysis stream. The default case is the one actual recording stream. So the factory is only a source of blank builders, and its name, along with the "Create recording parameters for capture session" doc comment on it, describes just one of its uses.

I'm renaming the method on `CameraController` to `newStreamConfigBuilder`, which says what it returns, and updating every call site in the supplier to match. I considered keeping the old name as an alias, but that leaves two names for one thing. I also considered splitting it into one factory per stream kind, but the per-kind settings already live clearly in each case, so that would spread the same few lines across more places. A plain rename keeps the change mechanical and easy to check. The method body should stay as it is. I haven't confirmed it only constructs a builder, so I'll read it before editing the doc comment. While I'm in the controller I'll also rename the numbered locals: `hdrMode2` to `hdrMode`, `pr2` to `targetRatio` (it holds the ratio passed to `chooseClosestSize`), and `host2` to `uiHost` in both branches of the stop-recording path.

The main risk is a caller I miss. I still need to search the project for any other uses of `createRecordingParams`, including other classes and any reference by string, so none are left broken. For the local renames, I must make sure the new names don't shadow or clash with existing names in the same scopes. This matters most where `uiHost` appears in both the try block and the catch block. The `hdrLabel` and `rawLabel` logic and the "Stop failed" message have to stay exactly as they are.

Since behaviour should be identical, a successful compile is the first check. Beyond that, a test should build the config for each `kind` and assert the same type, format, size and enabled flag as before. That means PRIVATE with type 2 for the viewfinder, JPEG and RAW_SENSOR where expected, and the analysis stream still disabled. The null returns should still happen when the raw or capture size is missing.